The sub-folder test for the correct sub-folders job checks a rename mask that the test writes for itself, inline, rather than the mask that Jaikoz actually ships as its default. If the shipped mask changes or breaks, the test still passes and proves nothing about what users get. The test should cover the real default mask: songs grouped by album artist (falling back to artist) and album, with characters a path cannot hold removed.

Right now the test registers its own mask, "AlbumFolder:(albumartist || artist) + '/' + album + '/' + trackno + ' - ' + title", selects it by name through UserProperties, and then asks SubFolderFormatter for the folder. That exercises the formatter, but only against a mask of the test's own making. A mistake in the mask we ship would never surface here. I want the assertion tied to what users get by default.

The plan is to read the shipped properties file from 001_jaikoz/lib/app, using RenameMaskProperties.PROPERTIES_FILE_NAME, with a plain Properties and FileReader, and take entry FILENAME_MASKS + 0. That entry goes into the live RenameMaskProperties, and the mask name is set from getDefaultRenameMaskName(). I could instead rely on whatever the singleton loads in TestSongs.prefs(), but that depends on user prefs on the machine, so loading the shipped file directly is more honest. The risks: the path is relative, so the test probably has to run from the repository root. It also assumes entry 0 is the one whose name matches the default rename mask name, which still needs a look. The existing assertions should keep holding: an album-artist/album folder, the artist fallback when album artist is empty, and invalid path characters stripped. Renaming the test method and rewriting the Javadoc makes clear that it pins down the shipped behaviour.